The event requester still depends on the old networking request and callback types, but callers are now moving to the `ApiCallbacks2` callback API. Switch its request dispatch and its public `sendEvent` signature to that API so analytics events compile and keep being sent.

Right now `dispatch` builds a `NetRequest.JsonRequest`, sets its URL from `getRequestUrl(apiPath)`, sets an empty `JSONObject` body when none is given, attaches a `NetRequest.JsonCallback`, and passes the result to `sendRequest` with the cache flag. `sendEvent` exposes that same old callback type. The analytics reporter that calls `sendEvent` is moving to an anonymous `ApiCallbacks2.JsonCallback`, so the old signature no longer matches. I change both the private helper and the public method instead of adding an adapter that wraps one callback type in the other. A second layer of callbacks only adds indirection when the new API already covers what I need.

The new request type uses fluent `url`, `body` and `callback` methods in place of the `set*` setters. Behaviour should otherwise stay the same: same path tag, same null-body fallback, and `useCache` still defaults to true. I still need to check that `sendRequest` in `BaseNetApi` accepts `ApiCallbacks2.JsonRequest`, and whether any other callers of `sendEvent` exist. A test should confirm that an event reaches `onSuccess` with the expected JSON and that a null body goes out as an empty object.